The account-selection screen's binding still takes the older AccountState and FundingSourceOptionsModel types. The view now renders an AccountState2 and implements PresenterModel itself, so it cannot hand its state or itself to the binding. The binding's variables need to match what the view provides, so the screen compiles and binds again.

BaseBinding stores a protected AccountState `data` and a FundingSourceOptionsModel `model`. It declares abstract setData and setModel for those types. AccountSelectionView has moved on: render receives an AccountState2, the class implements PresenterModel, and it now wants to call binding.setData(accountState) and binding.setModel(this). With the current signatures neither call type-checks. So I retype both fields and both setters to AccountState2 and PresenterModel. I could instead adapt or wrap the new types into the old ones inside the view. That would keep two parallel models alive for no gain, so I prefer aligning the binding.

The generated implementation class and the layout's variable declarations in activity_account_selection probably reference the old types too, so they still need a look and likely the same retyping. The view also now reads binding.accountLayout rather than a `container` field, and that field already exists here. A test should inflate the layout, call render, and confirm that setData and setModel accept the new objects and that the pager and indicator start at carouselIndex.